Several local names in the day-sleep screen do not describe what they hold, which makes the code harder to read and maintain. The per-sample flag taken from the sleep list is called `dotSort`, the pager callback's parameter is the generic `arg0`, and the WeChat Moments share menu item is stored in a variable named `editPassword`. Rename these so they say what they are, with no change in behaviour.

In the loop that groups sleep samples into dots, each entry of `sleepList` is cast to Boolean and stored in `dotSort`, then counted into `numSleep` when true. The value says whether that sample counts as sleep, so `dotSort` misleads: nothing is sorted. I'll call it `asleep`. This covers both the inner `j` loop over `dotWidth` and the extra `w` loop that adds the leftover `element` samples to the last dot. Only the declaration and those four uses change. The `(Boolean)` cast, the `? 1 : 0` counting and the `percent80` threshold stay exactly as they are.

The `onPageScrollStateChanged` override has an empty body, so renaming `arg0` to `state` is purely cosmetic. It matches what the pager passes in. In the share menu setup, the second WeChat item uses the timeline icon and the `webchat_moments` string, yet it sits in `editPassword`. That name looks copied from some other menu and suggests a feature this screen doesn't have. `sendToMoments` pairs naturally with the existing `sendToFriends`. The item IDs 0 and 1 and the order they're added to `webchatItems` don't change, so the `ShareDialog` sees the same list.

These are all local variables or a parameter, so nothing outside the method depends on the names. I only need to make sure every use inside each method is updated so it still compiles. There's no behaviour to test beyond the build succeeding. If there is coverage of the dot calculation or the share dialog, it should pass unchanged. I'm deliberately leaving the odd `offset = dotWidth * 15` logic alone, since touching it would go beyond a rename.